When a user who has never set an email opens the personal-data screen, the mail field should be empty rather than showing something like "null". Saving the form should then store an empty email, not a null or literal placeholder. Users should never see or save a bogus value.

The personal-data round-trip test starts the app, opens the personal screen and checks that phone, nickname, QQ and birthday are filled in from the server's user. It never covers a user whose email is null, which is the case for anyone who never set one. A null probably goes straight into the mail field, where it can show as "null", and saving may post that text back. I want the field to show "" and the saved email to be "".

To pin this down I set user.email to null inside a synchronized block on server before opening the screen, since the stub server reads and writes that object from its own thread. I assert that personal_mail_edt's text is empty. After the save toast appears and the activity is finishing, I check under the same lock that user.email is "", not null. The null-to-empty handling in the activity, on both the loading and the submitting side, still needs a look and a fix.